The Gson-backed model classes in the meteomap model package import Gson types and the Keep annotation under local nicknames. Depending on the file, SerializedName appears as JsonKey or JsonName, TypeToken as TypeDescriptor, JsonReader and JsonWriter as JsonInput/JsonOutput or JsonTokenReader/JsonTokenWriter, and Keep as ModelMarker. Each file picks its own alias set, so readers have to map the names back to the library, and searching for the real Gson types misses these files. The models should use the plain library names consistently, with no change to serialization behaviour.

MeteoMapRasterizableLayer imports SerializedName as JsonKey, TypeToken as TypeDescriptor, and JsonReader and JsonWriter as JsonInput and JsonOutput. Those aliases appear throughout the class. They are on every constructor property's annotation (extent, data, disableSmoothing, opacity, insertBelowId, insertAboveId). They are in the signature of CustomTypeAdapterFactory.create. They are in the TypeDescriptor.get call that fetches the delegate adapter, and in the write and read overrides of the anonymous TypeAdapter. The behaviour is ordinary Gson. The delegate adapter skips this factory so it does not recurse, the JSON is read into a tree, validation runs on that tree, and then the tree is bound. Nothing is wrong at runtime. The problem is legibility. Someone reading the annotations sees a JsonKey that does not exist in Gson's API.

The aliases also differ between sibling files. MeteoMapCollectionHeader uses JsonName, JsonTokenReader and JsonTokenWriter. The mapgroups collection follows the JsonKey/JsonInput pattern. The teaser images class hides Keep behind ModelMarker. Because the names do not match across models, a reader cannot carry what they learn in one file over to the next. A text search for SerializedName or TypeToken usages also under-reports. For the Keep alias, that could matter when someone checks which classes are kept for shrinking. So the fix covers every affected file in this package together, not just this one class.

I considered keeping an alias and only making it uniform across files, for example settling on a single JsonKey everywhere. That still leaves a project-specific name over a well-known library type. Some models in this package, such as the teaser images file, already import SerializedName and TypeToken directly. Dropping every alias is therefore the simplest consistent rule, and it is consistent with files that already follow it.

This should be a purely mechanical rename. An import alias in Kotlin is only a compile-time name, so the annotation still resolves to SerializedName with the same string values. Serialized field names, the opacity default of 0.8f, nullable defaults and the adapter logic are all left alone. The one edge case is a clash: some other class in the same file might already be imported or declared as JsonReader, JsonWriter or TypeToken. The compiler will catch that, but I still need to check each file's remaining imports. I also still need to search the rest of the project for other files using these or similar aliases, so the cleanup is complete rather than partial.

No new test is needed for the rename itself. Existing round-trip tests, if present, should pass unchanged. If a check is worth adding, it should serialize a MeteoMapRasterizableLayer and confirm the JSON keys are still exactly "extent", "data", "disableSmoothing", "opacity", "insertBelowId" and "insertAboveId". It should also confirm that reading a payload without extent or data is still rejected by validation before binding.